The forum tests can open the course list and follow rows to other screens, but nothing covers reading a single thread. We need tests for that journey: a regular student opens a thread and sees the opening post and its first replies, scrolls to load more, and downloads an attached file; a JWC student opens a topic and taps "Previous replies" to load earlier ones. Post bodies are rendered as HTML with images, so the thread screen has to work under the test runner, not only on a device. Without these tests, regressions in thread reading go unnoticed.

The forum test helper currently has `openForum`. It calls `TestSupport.signIn`, opens the activity from `NAV.getForumActivity(...)`, and idles until the first course shows. It also has row-tapping and a generic `find` that walks the view tree for the first view of a type. Nothing opens a thread directly. The thread screen is reached from the topic list with a thread id, a term, a forum type and a locked flag. Rebuilding that through the list every time would make the thread tests depend on unrelated screens.

So I'll add `openThread(binusianID, threadId, locked, text)`. It builds the intent with `NAV.getForumThreadActivity` the way the topic list does and waits until the given text appears. The extras depend on the student. For JWC both strm and forumType are null. For others strm is "2420", and forumType is "1" for REG and "3" otherwise. This mirrors what the list passes for these fixtures, and it probably needs checking against the list code.

The harder part is Picasso. Post text is rendered as HTML, and its image getter goes through Picasso. Picasso gets its context from `PicassoProvider`, which Android starts from the manifest at app start. Robolectric starts no manifest providers, so the singleton would have no context. I'll add a `signIn` helper that signs in and then calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)`. The authority is the application id followed by the library's suffix. `openForum` will go through it too, so every forum test gets the same environment. I prefer this to faking Picasso or stubbing the image getter, because it keeps production code untouched and matches how the app really boots. I'm writing the authority by hand, and it has to match the manifest merger's output.

The JWC test taps "Previous replies", which is a TextView and not a Button, so `find` by type is not enough. I'll add `textView(activity, text)`, which searches for a view that is shown and whose text equals the string exactly. The visibility check keeps hidden duplicates from matching. While here I'll switch the fully qualified `RuntimeEnvironment` reference to an import.

The tests should pin down several things. The opening post's header (author, role, date) shows and later replies are absent at first. Scrolling to the bottom loads the last reply. The attachment button queues a DownloadManager request whose URL serves the file. For JWC, earlier replies appear only after "Previous replies" is tapped. The screen creates a relative Downloads folder, so cleanup afterwards is needed.